Several model classes map the same "opyear" JSON key to Java fields with different names: publicationYear in Book, and openYear in StopDetail and BusLocation. This makes the code confusing to read and search. We want one consistent field name across these models that clearly matches the JSON key.

In Book, the field annotated with @SerializedName("opyear") is called publicationYear. StopDetail and BusLocation map the same key to a field called openYear. The key is probably an operating or academic year, not a publication year, so the Book name is misleading. It also differs from the other two. I will rename all three fields to opYear. That name follows the JSON key, so nobody has to guess what it means. Gson serialization does not change, because the @SerializedName annotation stays as it is.

The field is used in three places in each class: the declaration, the Parcel constructor and writeToParcel. The read and write positions stay the same, so the parcel order holds. I still need to search for getters, setters and any other code that uses the old names, and fix them. I will also check whether anything reflects on field names. A parcel round-trip test should confirm that the value survives.